The repository classes call BaseRepository's helpers in plain Java-style form: isEncryptionEnabled(), applyApiLog(pair, …), fiDecrypt(str) and toPayload(obj). I want these call sites rewritten to match the idiomatic Kotlin shape of those helpers, so the repositories read consistently and compile against the shared base.

This repository reads isEncryptionEnabled() once before the request. It later passes the (code, Resource) pair into applyApiLog(pair, api, tap) and returns only the second element. Sibling repositories follow the same pattern with fiDecrypt(str), toPayload(obj) and APIHelper.getToken(). The helpers are moving to Kotlin forms: a property for the encryption flag and extensions on Pair, String and the payload object. So every caller has to switch to reading isEncryptionEnabled as a property and calling pair.applyApiLog(api, tap). I'm not keeping wrapper functions with the old signatures, because two call styles for the same helper would just drift apart.

Behaviour must not change. The flag is still read once before the call, and the same api and tap values still reach the logger. Only r.second still goes back to the caller. The other repositories need the same edit, and I should search for any I haven't covered. I'd test that a success and a -1 exception pair both come back as the same Resource as before.